The activities' injected helpers have misleading names. The object called `eventBus` actually handles navigation and pending or deep-link actions, `eventDispatcher` handles fragment navigation, `sessionManager` shows alerts, `userSession` holds processes, and `tracker` does analytics. Readers keep assuming there is a pub/sub bus. The fields should be named for what they do, across every activity, with no change in behaviour.

In RewardRedeemActivity, `eventBus` is used only for navigation-state work. `clearAndFinish` calls `resetPendingAction` on it before `finish()`. `readExtras` falls back to `getPendingAction()` for purchaseAmount, last4Digits, transactionDate, description and notificationId when the bundle is null or has no "last4Digits". The object is really the activity navigator, so I am renaming the field to `navigator` here and in the other activities. The calls, their order and the fallback condition stay exactly as they are.

The rename is probably declared in the base activity classes, BaseActionBarActivity and BaseFragmentActivity. Every subclass has to move together or the build breaks. The fragment dispatcher becomes `fragmentNavigator`, and the alert helper becomes `alertHelper`, which takes the `sessionManager` name away from it. In LoginActivity the process-holding `userSession` then becomes `sessionManager`, so I need to update every usage carefully so that the two meanings don't get mixed up. I also still need to check the injection bindings and any tests that mock these fields by name. Tests should confirm that the fallback still reads the pending action when extras lack "last4Digits", and that `clearAndFinish` still resets the pending action.